Several Robolectric test classes that run the app against the backend replacement each carry the same copy of class-level setup and teardown. That setup starts the backend server on a free port and points the app's API URL property at it, and the teardown undoes both. The copies can drift apart and make every new backend test longer. I want one shared place for this behaviour, used by all such tests, with the tests themselves behaving exactly as they do now.

Today ServiceRulesTest, like CleanUnusedFilesTest, LibraryStatusSyncTest, DownloadDiskLimitTest, PushTest and ReadTest, declares its own static @BeforeClass startBackend. It calls BackendServer.start(0) and sets the "firebase.remoteconfig.apiUrl" system property to BackendServer.graphqlUrl(). A matching @AfterClass stopBackend clears that property and stops the server. These blocks are identical across the files. The property has to be set before the class's app starts, and a class-level hook gives that ordering.

I'm moving the two methods into an abstract BackendTest class in the app test package and having each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the timing stays the same. A JUnit rule is the other option, but each class would still have to declare a static @ClassRule field. Inheritance fits better because none of these classes extends anything else. ReadTest keeps its @Config and its own @Before, and a superclass @BeforeClass still runs ahead of @Before. In each file I drop the now-unused AfterClass, BeforeClass and BackendServer imports. ServiceRulesTest may still use BackendServer elsewhere, so I need to check that before removing its import. No new test is needed. The existing suites passing unchanged is the check, especially that each class still gets a fresh server and a cleared property.